In ShortcutActivity, the app-shortcut creation code stores the intent that opens the app in a local named intentSetClient. The name says nothing about what the intent is for, which misleads readers. It should be renamed to describe its role as the shortcut's launch intent, without changing behaviour.

In createAppShortcut, the result of getOpenZboostIntent(context) goes into a local called intentSetClient. Its only use is being passed to setIntent on the ShortcutInfo.Builder, so it is the intent the launcher fires when the user taps the pinned shortcut. "SetClient" does not describe that and probably misleads anyone reading the builder chain. I'll rename it to launchIntent, which says exactly what the shortcut does with it.

The variable is local, so only its declaration and the setIntent call change. Nothing else in the file or project can refer to it, and the type stays Intent. The label, the hashCode-based ID, the icon and the request code passed to createShortCutAfterO all stay as they are. Other files are getting similar readability renames at the same time. No behaviour changes, so no new test is needed. Compiling and checking that a pinned shortcut still opens the app is enough.